The mod's namespace "x_x" is written out as a literal in several places: the player-icon font identifier, the custom skin and cape texture identifiers, and the mod container lookup. These should all use the single shared mod ID, so the namespace is defined in one place and cannot drift.

Right now PlayerIcons builds CUSTOM_FONT with class_2960.method_60655("x_x", "player_icons"), with the namespace typed by hand. The same literal appears in CustomSkins.getCustomSkinIdentifier, in CustomCapes' CAPE_TEXTURE, and in PackConvertorRuntime's getModContainer call. If the mod ID ever changes, or one copy gets mistyped, those identifiers quietly point at a namespace with no assets, and the container lookup finds nothing. Only X_x.MOD_ID should define it. I'll import zenvera.x_x.X_x in each file and pass X_x.MOD_ID. The value has to stay "x_x" so the resolved identifiers don't change. Also, I should leave the "minecraft" namespace for VANILLA_ELYTRA alone, since that belongs to vanilla.

One place stays a hard-coded string: ACTIVE_CAPE_PATH embeds "assets/x_x/..." inside a longer path. I'll leave it as is for now and note it, rather than building it from the ID. A quick test should check that CUSTOM_FONT still resolves to namespace "x_x" and path "player_icons", and that the other identifiers are unchanged as well.